Across the app, string handling goes through a scattered set of differently named helper classes. Some of them have unclear names like e0, o0 or l0. In the channel search field, text edits are limited to 24 characters. That limit should come from the standard Kotlin string library, so behaviour stays the same and the code is easier to read and maintain.

In kind 6 of ChannelSearchActions, the code takes the edited string, checks it is not null, and passes it through StringUtils.truncate with a limit of 24 before storing it in state. StringUtils comes from a k9 package whose meaning is unclear. Other places in the codebase reach the same kinds of operations through several other helpers: isBlank, trimEnd, and oddly named methods such as e0, o0 and l0. I am moving all of them to kotlin.text.StringsKt so there is one well-known source.

Here I call StringsKt.take(it8, 24), drop the k9.StringUtils import and add the StringsKt import. The code comment should name take instead of truncate. I'm assuming truncate keeps the first 24 characters and leaves shorter strings untouched, which is what take does. That still needs checking, because any difference, such as adding an ellipsis or handling a negative limit, would change what gets stored. A test should pin down that inputs of 24 characters or fewer come back unchanged, and longer inputs are cut to their first 24.